On the onboarding success screen, pressing back should take the user on to the EV hub, just as the screen's button does. Today back is not reliably tied to that route. The fragment and its EV hub navigation also need to work with the base fragment's current navigation and back-press API.

NavigateToEvHubFunction wraps the fragment as its receiver. When invoked, it reads OnboardingSuccessFragment.INITIAL_INDEX into a local that is never used. It then builds NavOptions that pop up to and including ViewIds8.evOptimiseFragment, and calls navigateWithOptions with an EvOptimiseNavAction(true). The fragment's back handler calls handleBack(), and handleBack() probably has no definition that matches what the button does. The helper names no longer seem to match the base fragment's API: it probably offers navigate(action, options) and setBackPressHandler rather than navigateWithOptions and addBackHandler. That still needs a look across the other callers.

I'll drop the dead INITIAL_INDEX read and switch the call to navigate, keeping the same action and pop options. I'll define handleBack to invoke NavigateToEvHubFunction itself rather than write a second navigation path. That way back and the button share the inclusive pop, and repeated presses shouldn't stack EV optimise entries. The handler still always returns true, so the system's default back never runs. A test should check that both back and the button reach EV optimise with the flag true, with the earlier evOptimiseFragment entry popped.